The structure job tests, such as the insert-folder and insert-matrix tests, trigger document actions by clicking toolbar buttons by name. This ties them to the toolbar layout. They should trigger those actions on the frame directly, so the tests exercise the job logic and not the presence of a particular button.

Right now InsertFolderJobTest calls click( "DocInsertFolder" ) and then click( "DocInsertMatrix" ). After each call it waits for the model to change, either the root child count or the folder's child count, and then checks the browser rows. Clicking by name means the test has to find a visible component with that name. So any change to how these actions are exposed in the UI, for example moving them into a menu or a popup, probably breaks the test even when the job itself still works.

I'm switching to fire( frame, "DocInsertFolder" ) and fire( frame, "DocInsertMatrix" ). These dispatch the named action against the frame, and the await conditions and assertions stay as they are. InsertMatrixJobTest needs the same edit, and so do the other structure job tests that click Doc actions. I still need to check that fire resolves the action in the frame's action map and runs it the same way the button did. The tests should still confirm that Folder1 is selected after insertion and that the next matrix lands inside the folder as Matrix2.